The engagement explorer screen still loads its vintage, the similar wines and the wine style through the old app-specific VivinoDatabaseHelper in app.database. Other screens are moving to the shared DatabaseHelper in the database package. This screen should use that same helper, so data access goes through one entry point and the old helper can eventually be retired.

EngagementExplorerActivity fetches data through VivinoDatabaseHelper. It loads the main vintage by vintageId and then each similar wine id in order, adding each result as it comes back. If a styleId is present and no wineStyle is set yet, it also loads the WineStyle. Sibling activities such as NegativeSignalActivity, StyleDetailActivity and DecimalReviewFragment are switching to database.DatabaseHelper. Leaving this class on the old helper would keep two parallel entry points to the same DAOs.

The fix is a straight swap of the import and the helper at each call site. The method names stay the same: getVintageDao2 and getWineStyleDao2. The load order, the one-load-per-id loop, and the styleId != null && wineStyle == null guard all stay as they are. Nulls from load are still added to similarWines unchanged. I still need to confirm that DatabaseHelper exposes both DAO getters with the same return types. A test should check that the vintage, the similar wines in the given order, and the style load exactly as they did before.